In the mute handling class, the private static field holding the mutes file is named `config`. That name suggests plugin settings, but the field actually holds per-player records: muted flag, reason, who muted, end time, and the `MutedPlayers` list. The same misleading name appears in the warnings manager and the warnings command for the warns file. Anyone reading these classes can easily mix them up with real configuration. I want the field named for what it holds, consistently across all three classes. Behaviour, stored keys and file layout must stay exactly the same.

MuteManager keeps one private static `Configuration` named `config`. It is assigned from `BansPlus.instance.mutesConfig` when the class loads. Every method goes through it. `exists` checks for a value under `Players.<uuid>`. Player creation writes Playername, Muted, Reason, By and End. `mute` and `unmute` rewrite those fields and edit the `MutedPlayers` name list. The getters for reason, by and end read single fields back. Nothing in that object is a setting. It is the store of player mute records, and the name `config` hides that.

The problem is readability, not behaviour. A reader seeing `config.getBoolean(...)` or `config.set("MutedPlayers", ...)` will reasonably assume plugin settings are being touched. That makes it harder to see that these calls change saved player state, which is later written out by `saveMutesConfig`. WarnManager and WarningsCommand have the same pattern, each with a `config` field pointing at `warnsConfig`. So the confusion is repeated wherever player records live.

I'm going with a plain rename to `playerData` in all three classes. The code suggests a bigger alternative: drop the static capture and read `BansPlus.instance.mutesConfig` on each call. The comments already warn that the field is captured once, so it needs the instance ready first and won't see a later replacement. But switching to a live read changes when the object is resolved and how reloads behave. That is a behaviour change, and it doesn't belong in a naming cleanup. Wrapping access in a helper method would also add surface area for no gain. A rename keeps class-load timing, the captured instance and every read and write identical. The existing comments about capture timing stay accurate as they are.

The rename has to reach every reference. In MuteManager that means `exists`, player creation, `isMuted`, `mute` (including the `MutedPlayers` null check and assignment), `unmute`, `getMutedPlayers`, and the three field getters. WarnManager needs the same treatment throughout its create, warn and unwarn paths. WarningsCommand only needs its one read of `Player.<uuid>.Reasons`. The fields are private, so no outside class should break, though a project-wide search for remaining `config.` uses in these classes is worth doing.

The path strings must not change. Mutes stay under `Players.` and warnings under `Player.`, as the WarnManager comment notes. Any change there would orphan existing saved data. I'm also deliberately not touching logic such as the list handling in `mute` and `unmute` or the warning counters. Mixing fixes into a rename would make review harder.

Since behaviour should be unchanged, tests should pin that down rather than anything new. Creating a player should give Muted false, empty Reason and By, and End 0. After `mute`, `isMuted` should return true, and reason, by and end should read back what was stored. The name should appear in `getMutedPlayers`. After `unmute`, the fields should reset and the name should leave the list. For warnings, warning once should raise the count by one and add the reason to the list returned under `Player.<uuid>.Reasons`. Finally, the saved file's key layout should match what was written before, so existing data keeps loading.